The book store style fragments each read the same kinds of item data through different field names. Fragments expose the bonus (red packet) marker, the long description, the plain intro and the large cover image under different names, and the override title also varies between some of them. That makes the shared style model hard to follow and easy to misuse. This style should read the same consolidated set of fields as the other styles. Its display behaviour, fallbacks and icon handling must stay exactly as they are now.

The style 29 fragment binds a row from its style object. The title comes from displayTitle when that is non-empty, otherwise from title. An iconType of 1 puts icon_shucheng_hb to the right of the title with a 2dp padding, and the else branch clears it for reused views. The description comes from summary, falling back to description. The cover URL in tag_first is imageUrl when that is non-null and non-empty, otherwise coverUrl. Other fragments read the same ideas under other names: bonusFlag, praiseFlag and redPacketFlag for the icon, customDesc and desc for the text, customCoverUrl, imageUrl and defaultCoverUrl for images. The root problem is that the model has drifted into many aliases for a handful of concepts.

I am moving this fragment onto the consolidated names: displayName, hasRedPacket, longSubTitle, intro and bigCoverUrl. I could add per-fragment getters that hide the old names, but that keeps the aliases alive. It is cleaner to rename the reads and leave the logic untouched. The title fallback here stays title, not name. The cover precedence stays bigCoverUrl first and then coverUrl, even though style 31 checks coverUrl first. The edge cases to keep are an empty displayName or longSubTitle, a null or empty bigCoverUrl, and any hasRedPacket value other than 1.

The model class and whatever fills it probably need their field names changed to match. Every other fragment that reads the old fields needs a look too. A test should bind items through each fallback path and check the title text, the description text, the tag_first URL, and whether the compound drawable is set or cleared.